Unzipping an emoticon album reports success even when some entries could not be written, so callers treat a half-extracted album as ready. The archive file also stays open after every unzip, whether it succeeds or fails. The unzip should return false when any entry fails to write, and it should always release the archive so repeated loads do not leak file handles.

Right now `unzip` opens a `ZipFile` inside the try block and never closes it, on either the success path or the failure path. When a single entry fails, the catch block deletes the partial file, logs the error and moves on, and at the end the method returns true anyway. The comment says this plainly: true only means the archive was walked. To fix the leak, I need to declare `zipFile` before the try, so a finally block can close it and log any `IOException`. For the result, I will keep a `complete` flag that starts true and is cleared in the per-entry catch, then return that flag. I prefer this to returning false straight away, because continuing keeps the current best-effort extraction and still tells the caller the truth.

Entries skipped for climbing outside the target are not writes that failed, so they should probably still leave the result true. The comment should say that true means every entry inside the target directory was written. A test should check three things. An archive with "../evil" still returns true and writes nothing outside the target. An entry whose path is blocked by an existing directory makes unzip return false. In both cases no file descriptor stays open on the archive.